The encoding details table binding no longer builds against the rest of the project. The binding base class, the view model that holds the eight text flows, the text-setting helper and the visibility adapter have all moved to different names and signatures. This class still uses the old data-binding API names, the view-model getters and the old visibility adapter name. It needs to line up with what those classes now offer, so the encoding screen compiles and keeps behaving as before. All eight text rows should still update from the view model, and the table should reset on a full rebind.

Right now EncodingBinding2 is written against the standard data-binding names. It takes a DataBindingComponent, builds its view array with mapBindings, tags the root with setRootTag, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It calls requestRebind and notifyPropertyChanged(BR.vm). In executeBindings it reads each text flow through getters such as vm.getVideoText() and registers it with ViewDataBindingKtx.updateStateFlowRegistration. It pushes text through TextViewBindingAdapter.setText and calls BindingAdaptersKt.bindVisibility for the table. The dirty-flag scheme works like this: bit 1<<i for text field i, 0x100 for setVm, and 0x400 for a reset. Every text mask is 0x5xx, so a reset or a new vm rebinds all eight rows.

The problem is that the base EncodingBinding and its parent now expose short names that are hard to read. Going by the sibling bindings, the component type is d1.e_2. The view mapping is d1.k_2.p, the reset is n(), the rebind request is s(), the execute step is h(), the pending check is l(), and the field-change hook is q. The view model exposes its flows as plain fields of type kh.o0_2, and the registration helper is d1.o_2.a. The text adapter is e1.e_2.b, and the visibility adapter is now setVisible. The class cannot override methods that no longer exist, so it fails to compile. The sibling bindings, EncodingProgressBinding, ZenviNiaShadowBinding2 and VideoBitrateInputBinding, are being moved over the same way.

I'll rename in place and leave the logic alone. The flag masks, the 9-slot mapping, the order of the view casts and the null handling for a missing vm or flow all stay as they are. Another route would be a thin adapter layer that keeps the old names and forwards to the new ones. But then the old and new names would sit side by side, and the siblings already call the new ones directly. Matching them keeps the whole package consistent. The comments that mention invalidateAll and executeBindings get the new names too, so they still describe the reset bit correctly.

A few details need care. The field-change hook's parameter order changes from (localFieldId, object, fieldId) to (localFieldId, fieldId, object). I have to make sure the switch still dispatches on localFieldId, and that each onChange helper receives the field id and not the object. The root tag becomes view.setTag(R.id.dataBinding, this). EncodingProgressBinding uses R.IdResources.dataBinding, so I still need to check which form resolves here. In setVm, notifyPropertyChanged(BR.vm) becomes f(13). This probably matches the vm property id, since EncodingProgressBinding also passes 13 for its view-model setter, but I should confirm that against the generated ids. The table branch still passes null to the visibility adapter under mask 0x600, and I'm keeping that exactly as it is.

Outside this file, other code needs a look. Anything that calls invalidateAll, executePendingBindings or onFieldChange on this binding has to move to the new names. The visibility adapter rename has to line up with whatever else calls it. The view model's text flows must really be public fields now, since I'm dropping the getters.

For tests, I'd construct the binding with a view model whose eight flows hold distinct strings and run the execute step. Each TextView should show its own string. A null vm should leave every row with null text. Then I'd change one flow, say frameText, which is local id 7. Only bit 0x80 should be set, and only frameView should be rebound. Calling n() should set the flags to exactly 0x400 and rebind everything, including the table adapter call. After setVm, the pending check should report true until the bindings run.